Printed tickets are unusable. The kitchen/station slip and the counter bill lose every label: there is no dining-type fallback, no table label, no quantity marker, no note prefix, no bill heading, no customer prefix, no total label and no paid or unpaid line. The test print has no heading and no printer-name label. The bytes sent to the printer also lack the commands that start a job, frame the image, feed the paper and cut it, so thermal printers print garbage or nothing. Tickets should read clearly in Traditional Chinese and print and cut correctly on ESC/POS printers.

Right now EscPos builds each ticket as a list of Ln lines and renders them to a Bitmap. Many of those lines are built from empty string literals. The dining type falls back to "" when blank. The table is joined with "". Each item is the name glued directly to the quantity. Notes, the customer, the total and the paid flag all have empty prefixes. The paid line prints "" whichever way order.paid goes. The result is a slip where "雞排2" and a bare number for the total are all a cook or cashier gets. Without a heading, the counter bill cannot be told apart from a station slip.

The byte side is worse. toBytes writes several empty byte arrays where the printer commands belong. The output is just the packed 1-bit rows with no initialise, no raster header, no width or height, no feed and no cut. A printer has no way to know that those bytes are an image or how wide a row is. This is the real reason nothing prints properly.

For the bytes, I'll emit ESC @ (0x1B 0x40) to reset the printer and then GS v 0 (0x1D 0x76 0x30) with mode 0x00 for normal density. The width goes in as bytesPerRow in little-endian low/high bytes, and the height in rows the same way. After the rows I send ESC d 4 to feed a few lines clear of the cutter, then GS V 1 for a partial cut. I'm keeping one raster block per ticket rather than splitting into strips. It is simpler, and a tall ticket still fits because the height field is two bytes. Very long orders could exceed what some printers buffer, but that is a later concern. The low byte via toByte() truncates correctly, and shr 8 supplies the high byte. Since bytesPerRow is (w + 7) / 8, a width that isn't a multiple of 8 still gets a padded last byte, which the existing row loop already handles.

For the text, I'm restoring plain Traditional Chinese labels. Blank dining type becomes "未指定". The table gets "  桌號 ". Items get " x" before the quantity. Notes get "備註：" and the customer gets "顧客：". The bill heading is "顧客帳單" and the total line is "合計 $" plus the amount. The paid line reads "已付款" or "未付款". The test print gets "測試列印" and "印表機：" before the title. The conditions stay as they are: the total line only when total > 0, the customer line only when the customer is non-blank, the phone in parentheses only when present, and the price tail only when the price > 0. One thing to check is that the "$" in "合計 $" is not followed by an identifier, so Kotlin won't treat it as a template. It ends the literal, so it's fine.

Nothing else in this object's layout needs to change; render and the Ln sizes stay the same. Whatever sends these bytes over Bluetooth probably writes them as-is, but I should confirm that it doesn't add its own init or cut, because then commands would be doubled.

A service-level test should decode what a stubbed printer receives. Each ticket should start with 1B 40 1D 76 30 00 followed by the row-byte count (72 in the test setup, which implies a 576-dot bitmap) and a two-byte height. The raster should contain both set and clear bytes, proving that real text was drawn. It should end with 1B 64 04 1D 56 01, and the count of those blocks should match the expected tickets per printer. Checking the label text itself is harder on a bitmap, so the byte framing plus the non-blank raster is the meaningful pin.